The home screen has three related problems. When the signed-in user has no region in their profile, the home screen sends a literal "null" as the region id instead of treating the region as absent. The top padding of the main list keeps growing each time window insets are dispatched, for example on rotation or keyboard changes, so the content drifts further down. And the favourite shops list is cleared and rebuilt on a background thread while the UI may still be reading it. Region handling, padding and favourites should all stay stable.

Three separate bugs sit in FragmentHome. In regionId(), the expression user!!.geo?.regionId.toString() uses a plain call on the result of a safe call. Kotlin's toString() on a nullable value returns the string "null", so a user with no geo or no regionId yields "null" instead of null. Switching to a safe call, ?.toString(), makes the function return null in that case, and I am updating the doc comment to say so. Callers that already handle null for the no-user case probably cover this now, but that still needs a check.

The insets listener reads binding.linear.paddingTop and multiplies it by 1.05 on every dispatch. Each pass feeds the previous result back in, so the top padding compounds. Left and right are multiplied by 1.0, so they do not drift, and bottom is computed fresh from ToolsUI.getNavigationPadding. I capture the top padding once into a local before installing the listener. Both the listener and the immediate setPadding call then scale that base value. Resetting the padding inside the listener before scaling would also work, but capturing once is simpler and fits the comment that padding is "recomputed".

For favourites, the coroutine on Dispatchers.IO calls listFavShops.clear() and reassigns the list off the main thread, while refreshFavShops or an adapter may read it on Main. The isEmpty check is dead code, because the list is always empty right after the clear. I build a new list on IO and assign listFavShops only inside the withContext(Main) block, so the shared list is only changed on the main thread.

Tests should cover three things. regionId() should return null for a user whose geo or regionId is null. Top padding should stay the same after repeated insets dispatches. Favourites should appear correctly after loading.